The write-only adapter for the leaderboard "more entries" variables (leaderboardName, first, after) is typed against CompositeMetricsCollectorBuilder. That name says nothing about what the adapter serializes, so readers and callers cannot tell which operation it belongs to. The adapter's value type should be the leaderboard query it actually serves, LeaderboardMoreEntriesForwardPrevOccurrenceQuery. This should match the renames going into the sibling adapters, so that each adapter's type matches its GraphQL operation.

Today CpuFrequencyMetrics implements Adapter<CompositeMetricsCollectorBuilder>. Its fromJson always throws "Input type used in output position". Its toJson hands off to the static set, which writes leaderboardName, first and after in that order, writing every key even when its value is missing. The behavior is fine. The problem is the type name, which points at metrics collection when the data is the variable set of a leaderboard pagination query. The same mismatch is being fixed alongside it: ComposeViewOverlayManager moves to NgpPublicUsersQuery, resetState to PinotGamesDiscoveryHomeQuery, and CpuMetrics to MarkAchievementsAsReadMutation.

I will only retarget the import, the Adapter type argument and the three signatures, fromJson, toJson and set, to LeaderboardMoreEntriesForwardPrevOccurrenceQuery. The adapter's own name and the body of set stay as they are, so the key order and the always-write rule do not change, and neither do the accessors set reads values through. The accessors are the part to watch: the renamed class has to expose the same ones, or set will not compile. I also need to find every caller that passes the old type into toJson or set. The operation's serializeVariables path is the likely one. A test should pin down two things. Serializing a sample query should give all three names in order, including when after is null. Calling fromJson should still throw IllegalStateException.